Many tool screen tests repeat the same four-step visitor-login routine inline. Each one taps a control, waits for the login dialog, signs in with a phone number, then taps again. This duplication makes the tests noisy and easy to drift apart. They should share one reusable step in the base job test class.

Several tests repeat the same sequence inline: AISingActivityTest, MivoViaActivityTest, EldeToActivityTest, VelraVanActivityTest, the NanoPaint tests, Picture2TextActivityTest and AIEditPictureActivityTest. Each taps a control and asserts with idleUntil that screen.loginDialog is non-null and showing. It then calls signIn(phone) and taps the same control again. Some keep the returned Accounts.User for a later makeMember, and some ignore it. I want one protected helper in ToolJobTest that takes the screen, the control and the phone, and returns the user. That lets both styles of caller use it.

The screen parameter has to be typed as YsBaseActivity, since all these screens probably reach loginDialog through that base class. That needs to be checked for each activity passed in. The helper has to keep the assertTrue on the dialog inside it, so a failure still points at the missing login prompt. What happens after the second tap differs per test: an OpenVipDialog in some, a started OrderActivityNew in others. So that check stays with each caller. signIn throws IOException, so the helper declares it too.